The helper classes around the audio activity still refer to Audio82710 and its opaque access$ calls and metadata* fields. They need to follow the activity's new name, Audio82711, and its clearer track-info field names. Otherwise they don't compile against it, and the state they touch stays hard to follow.

ScrollToEndRunnable holds an Audio82710 and a ScrollView. When it runs, it scrolls the view to x 0 and to the saved vertical offset in audio.scrollPosition. The activity is becoming Audio82711, and its track-info state now lives in directly named fields. The saved offset is now trackInfoScrollY, which is the field the fallback and callback paths reset to 0 before showing dialog 2. So the field type, the constructor parameter and the read in run() all have to change. The class doc comment has to name the new field too.

The behaviour stays the same: x stays 0 and y comes from the activity field. The class name is unclear, since it restores an offset rather than scrolling to the end, but I'll leave it. Every other holder of the activity reference changes the same way, and any remaining Audio82710 users still need a look. A test should check that run() scrolls to (0, trackInfoScrollY).